In MenuActivity, the back-key check reads the constant through the event instance instead of the KeyEvent class. The "more" fallback also hard-codes the view action as a string literal. Both give lint warnings and are easy to mistype. Clean them up so the code uses the framework constants directly, with no change in behaviour.

Today onKeyDown compares keyCode against event.KEYCODE_BACK. That works, since a static field can be read through an instance, but it is misleading and the IDE flags it. It also suggests the value depends on the event. The "more" click path builds its fallback intent with setAction("android.intent.action.VIEW"), a raw string that happens to equal the framework constant. A typo there would compile fine and only fail at runtime, when no activity resolves. Switching to KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW keeps the values identical while letting the compiler check them.

I am not changing logic. Back is still swallowed by returning true, and the default URL from AdPolicy.getDefaultUrl() is still parsed into the data. Intent must already be imported because intentMore exists, so probably no import changes are needed. A test only needs to confirm that back returns true and that the fallback intent's action equals Intent.ACTION_VIEW.